The 分类 tab test checks that the first tag's games appear, but nothing checks the all-tags button. Cover that path: tapping it should list every tag, and picking a tag such as 动作 should show that tag's games. This keeps the selector from regressing unnoticed.

The existing test in ClassifyTagFragmentTest opens the 分类 page and waits until the ClassSubListFragment children of the ClassifyTagFragment pages show 星海远征, 仙途问道 and 幻境传说, the first tag's games. Then it destroys the activity. The all-tags button, R.id.btn_all_tag, never gets clicked, so the selector it opens has no test.

I'll extend that same test rather than write a new one, because it already has the loaded page and the rows() helper. I click the button on the first ClassifyTagFragment's view. The selector is probably a Dialog, so I read it through Robolectric's ShadowDialog.getLatestDialog(), keep it only while isShowing is true, and take its window's decorView. The list loads asynchronously, so I wait until the decor's texts contain 动作, then click that entry with withText. Last, I wait for 龙骑战歌 to appear in rows(). That pins down that the chosen tag really reloads the list, and not only that the dialog closes. No production code changes.